The test driver can only open the game in a fresh instance. A test that wants to check that progress survives quitting and reopening has to leave the old activity running. We need a way to close the running game the way a player who quits does, reopen it with its save intact, and do this from a script step as well.

Right now GameDriver builds MultiSceneActivity once, in its constructor, through Robolectric.buildActivity(...).setup(), and keeps controller and ma final. The save-and-clear test reopens the game by making a second GameDriver. That leaves the first activity never paused, stopped or destroyed, so the reopen does not match a real quit-and-relaunch. It also means any lifecycle-driven saving in the first instance is never exercised. I'll pull the startup into a launch() method that the constructor calls. When a controller already exists, launch() first takes it through pause, stop and destroy, then builds and sets up a new one. It returns this so calls chain. Because of that, controller and ma can no longer be final.

I want launch() to reuse the same driver instead of handing back a new one. That way tests keep a single handle, and the script command can call it directly. I'm adding a "launch" case to the line interpreter. SaveAndClearTest should switch to game.launch(). It should still pin that the pocket item, the gotItem flag and the hero's x position come back after the relaunch, which shows the save outlives a full destroy. One edge worth checking there is the order: the earlier assertion that the activity is finishing after back is made before launch() tears that instance down.